The fake test server can only set a single live status, which is not enough for the upcoming live video room tests that enter the room from the class room's live header. The fake needs to describe the live session more fully, and the existing class room test must keep behaving as before.

Today the class room test drives the fake server's live state with StandIn.setLiveStatus. It sets 2 before pulling down and expects five rows, the "周一至周五 20:00-21:00" info text and a hidden iv_header. It then sets 0 before tapping rl_title_two and expects one row titled "读懂财务报表" with ll_header gone. I am changing StandIn so live state is set together with a second value through setLive, because the live room tests probably need more than the status. Every caller then has to move to the new form.

I would rather not keep the one-argument setter alongside the new one. Two ways of setting the same state can drift apart, and a test could then leave the second value stale. In this test I pass a consistent pair for each phase: 2 with 1 for the live case and 0 with 0 for the idle case. That way neither phase inherits leftover state from the other. The class room assertions stay exactly as they are, so the test still pins down that the header, row counts and info text react to the live state as before. Other users of StandIn still need a look.